Several shared helpers in the Compose UI carry leftover tracking suffixes in their names. These are the i18n object, the language enum, the body-text composable and the review-line helper. Call sites such as the plan-locked note, the Free/Pro preview card and the duplicate and app review lines all repeat these suffixes, and the home screen has stray "(issue N)" comments. Rename these helpers to plain names across the project with no change in behaviour, so the code reads cleanly and new screens don't copy the noise.

The locked-feature note in PlanLockedNote asks ZeroTraceI18n22A.currentLanguage for the current language. It switches on ZeroTraceLang22A's four values, ES, EN, FR and DE, and pairs the upgrade title with the matching lockedMessage text. It then renders that text through PremiumBodyText19D. The same suffixed names show up in other files: ZeroTraceHome, FreeProPreviewCard01, DuplicateReviewLineItem and ZeroTraceHomeAppReviewLine. The last two also use ztPlanReviewLine22A. The suffixes carry no meaning for readers, so I'm doing a straight rename to ZeroTraceI18n, ZeroTraceLang, PremiumBodyText and ztPlanReviewLine. I'm not adding aliases or deprecated wrappers. Keeping both names would leave the clutter in place, and this is an app, so nothing outside it depends on the old names.

The when stays exhaustive with no else branch. That way a new language still fails compilation until it is handled, and the comments that explain this need their type name updated too. The declarations themselves must be renamed in their own files. Every other reference, including fully qualified com.jalrofen.zerotracecleaner ones, has to be found, because a single miss breaks the build. Names with other tags such as ZeroTracePlanUiStateFactoryFreePro04, and the 20A, 20F and 21A state variables, stay as they are to keep this change narrow. No new test is needed: a clean compile and the existing UI tests showing the same localized strings are enough.